The calendar view controller's date accessors have names that do not say what they return. Readers of the week page view see a "last date" used as the week being shown and a "day count" handed to a same-week check that expects a first weekday. Callers are easy to misread and misuse. Each accessor should be named for what it returns, with every caller using the clearer names.

In the week page view, three places read the controller. The chip's click handler takes getLastDate(), moves it to the first day of the week using the configured first weekday, and adds the column under the dragged suit. getTimeForY snaps a y position against getLastDate(). isCurrentWeekShown calls date.isSameWeek(getLastDate(), getDayCount()). That value is really the date the view is centred on, so "last" is misleading. Passing something called a day count into a week comparison looks like a bug, even if the implementation probably returns the first weekday. I am renaming across the CalendarViewController interface rather than adding wrapper methods. Wrappers would leave the confusing names in place, and every implementer would have to carry both sets.

Here I only need to switch getLastDate to getCurrentDate and getDayCount to getFirstWeekday. The rename changes names, not bodies, so behaviour should stay the same as long as each implementation keeps its body. The interface, HotActsGroupedByTimeHeaderAdapter and CalendarFragmentViewModel change with it, and every other implementer and caller still needs a look. Tests should pin two things. isCurrentWeekShown should follow the configured first weekday at week boundaries. A dropped chip should create its event in the column where it was dropped.